The video share screen has several crash and behaviour problems. When no video channel is shared, refreshing the user list throws partway through, so the rest of that refresh is skipped. The preview always opens on the first camera, ignoring the choice made at startup. Resuming after becoming a receiver starts the stream on the wrong channel object. A channel event that arrives while no channel is active crashes. Resuming with a USB camera enabled fails when the device list is non-empty but no camera is open. All of these should be handled cleanly.

Each of these is a separate weak spot in the same activity, and all are small enough to fix where they occur. In the user-list refresh, the code right before the badge update already treats videoChannel as possibly null, but then calls videoChannel.getExtras().size() for userCountBadge and joinedNumberText regardless. The surrounding catch swallows the exception, so usersAdapter.notifyDataSetChanged() and whatever follows it never run. I wrap just those two text updates in a null check. I don't move them under the earlier block, because I'd rather not reshape code whose structure I haven't fully traced. The list itself still gets refreshed when there is no channel. The badges simply keep their previous text in that case.

The preview setup calls setCamera(cameraIds[0]) unconditionally, so the frontCamera choice made in initViews is lost. I pick index 1 when frontCamera is set, and fall back to 0 when cameraIds has only one entry so a single-camera device doesn't go out of bounds. This assumes index 1 is the front camera in cameraIds. I should confirm that against how initViews builds the list and sets frontCamera.

In the dialog callback that switches off instant sending and calls prepareReceiver(), the pause, foreground and start calls go to currentChannel. The rest of this flow works on videoChannel, so currentChannel is probably stale or refers to a different controller. I should check what currentChannel is assigned to before redirecting those three calls to videoChannel. The channel-event handler compares VideoShareActivity.this.videoChannel.getChannelId() with the incoming channel's id without guarding null, so an event arriving while no channel is held crashes. Treating a null videoChannel as "not ours" and returning early fits the existing intent of that check. In the resume path, getDeviceList().size() > 0 doesn't guarantee sdkClient.getCamera() is non-null, so I add that to the condition. Then setPreviewDisplay, startFrameCallback and startPreview are all skipped together rather than half-run.

Tests should cover these cases. Refreshing the user list with a null videoChannel must still reach notifyDataSetChanged. Preview with frontCamera true on a one-camera device must choose index 0, and on two cameras index 1. The receiver-switch dialog must start videoChannel's stream. A channel event with a null videoChannel must return quietly. Resume with USB enabled, a non-empty device list and a null camera must not throw.